The VIP data model keeps annual-VIP status as an integer flag, so every caller has to know that any nonzero value means "annual". Its level field also has a naming style unlike the other VIP flags. Annual status should be a plain true/false value, with consistent naming, and the star-info upload should behave as before.

Right now the runnable builds the star info and diamond info. It then calls uploadVipStarInfo with the uin as a decimal string, the type, getVipData(controller).vipLevel, and annualVipFlag != 0. The comment spells out that any nonzero flag counts as true. That integer encoding leaks out to callers. The diamond fields on the same object are already booleans, which the ternaries that turn them into bytes show. I could keep the int and add a helper, but it is cleaner to convert once where the VIP data is filled in. The field then becomes a boolean and this call passes it straight through, with the level field renamed to match.

The key edge case is the conversion itself. Wherever the data is parsed, the nonzero-means-true rule has to hold, so values other than 1 still count as annual. Any other readers of vipLevel or annualVipFlag probably need the same update. A test should check that uploadVipStarInfo gets the same level as before, true for any nonzero source flag, and false for zero.